MeetAudioCallStub keeps a meeting-service field, meetService2, that is assigned in the constructor but never used anywhere. That leaves a dead import and a confusing numbered name. The unused state should go, with no change to how meeting calls behave.

Right now MeetAudioCallStub declares a private INgnMeetService field called meetService2. The constructor assigns it from RdsContext.getMeetService(), just before it registers meetStateListener through setOnMeetStatueListener. Nothing in the class reads the field, and it is private, so no subclass or outside code can reach it. The "2" suffix is unclear: it hints that some other meeting-service reference exists, but none is used here, which is misleading to a reader. I'll delete the field, its assignment, and the INgnMeetService import, which has no other use in the file.

I'm deleting it rather than putting it to work, because nothing needs it. Before I do, I want to confirm that RdsContext.getMeetService() has no side effect the constructor depends on, such as lazily creating the service. Probably it is a plain getter, but I need to check. RdsContext itself is still imported, and that import should stay only if other calls in the file still use it. No test is needed beyond the class compiling and meeting events still reaching the adapter.